The click binding on GoodsListActivity's onViewClicked uses a bare numeric resource ID next to the named R.id references. It breaks silently whenever resource IDs are regenerated, and the view it targets is hard to identify. The binding should refer to the intended view by name.

The @OnClick list on onViewClicked names every view through R.id except the last entry, which is the literal 2131297071. A raw integer only matches a view as long as the generated resource table keeps assigning that value. Any new resource or reordering can shift it, so the click can quietly stop firing or attach to the wrong view. In the sibling SearchListActivity the same value sits in a list that maps to R.id.view_main, so it almost certainly means view_main here too. I'm swapping in R.id.view_main. Adding an unrelated constant would be pointless.

SearchListActivity's @OnClick is made of nothing but raw numbers, so I'm converting it to named IDs in the same pass. I'm keeping its set of views intact and mapping each number to the name its switch already handles. I should still check that the switch in GoodsListActivity has a case for view_main, or at least handles that click sensibly. A test should confirm that tapping view_main triggers the expected handler in both activities.